Several calls on VehicleConfigInterface are made by no screen of the app and are not exercised by any test against the local cloud server stub. These are looking up a car's VIN by its connector serial number, fetching the remote-diagnosis price, and submitting a remote-diagnosis request to a technician. So nobody knows whether they reach the server correctly or whether their answers parse. The vehicle configuration test should also cover these three calls, so that regressions in them show up the same way as for the other Issue 21 calls.

VehicleConfigCallsTest already drives the Issue 21 configuration calls through a logged-in activity. It covers whether a brand asks for the VIN, a series' configuration, the manual check, and whether a technician serves the car's shop, ending with getRelationshipWithTech(SN, "20002"). The remaining VehicleConfigInterface calls from Issue 25 have no coverage: getVinByserious, getGoloHongbaoType and submitRemoteRequest. The simplest place for them is right after that relationship check. The car record and the SN are already set up there, so I only need to set car_brand_vin on the car before asking for the VIN, and then assert that the same string comes back.

For the price, the data file already carries a type 8 entry. The call answers with a map keyed by type, so I assert that key "8" holds "2.0". For the request, a zero code alone would not prove much. I also read the stored row back through server.store().first("remote_requests", "serial_no", SN) and check that its tech_id is "20001", the technician I sent it to. That pins down that the technician and serial number reach the server in the right fields. Whether the stub server answers these endpoints at all, and in this shape, is something I still need to confirm on the server side.

The class comment has to name Issue 25 and list the three new calls alongside the existing ones. The other call tests grow their own Issue 25 cases in parallel: the fast check report upload, the seller's annual inspection, and a cost record fetched by its saved id.